The unlock callbacks for drama episodes reach the view model through getter-style calls, `getMViewModel()` and `getConsumeCoin()`. These no longer match how the rest of the play screen code reaches the view model and its fields. The callbacks should use the same idiomatic Kotlin property access so the module stays consistent and keeps compiling.

When an unlock succeeds, UnlockSeriesCallback takes the consume cost off `AccountBean.coinsBalance` and marks the bean as unlocked. When it fails, it passes that same cost to `holder.changeUnLockView`. Both paths fetch the cost with `fragment.getMViewModel().getConsumeCoin()`. The same kind of code across the play screen is moving to plain Kotlin property access: `mViewModel.isAdd` and `isLike`, and `mViewModel.mCurPos` in OnPlayStateNextPage. So the probable cause is that `mViewModel` and `consumeCoin` are Kotlin properties, and the Java-style getter chain no longer fits them.

The fix is to read `fragment.mViewModel.consumeCoin` in both branches. I make the same change in UnlockSeriesSecondCallback so the two callbacks stay in step. Nothing else changes: the balance arithmetic, the null-or-empty `videoPlayUrl` check, the logging, and the final `dismissLoading()`. A test should pin down that a successful unlock lowers the balance by exactly `consumeCoin`, and that a failed one shows the unlock view with that same value.